Tidy up the immersive status-bar setup at the start of TranslationActivity's initActivity. The local ImmersionBar variable is declared on one line and assigned on the next, and it carries a field-style "m" prefix even though it is a plain local. This makes the setup harder to read. The screen's behaviour must stay the same.

Right now initActivity declares `ImmersionBar mImmersionBar;` with no value. On the next line it assigns `ImmersionBar.with(this).titleBar(binding.toolbar)` to it. It then sets dark status-bar font and dark navigation icons whenever `getResources().getConfiguration().uiMode != 33`, and calls `init()`. The `m` prefix suggests a member field, but this is a local used only inside the method. I'll declare and initialise it in one statement and call it `immersionBar`. Every call keeps the same order and arguments, so the toolbar padding and icon tinting stay exactly as they are.

I'm keeping the separate statements instead of folding everything into one fluent chain. Per-line calls are easy to scan, and chaining would depend on each setter's return type, which I would rather not rely on for a rename. The literal 33 uiMode check is unclear, but changing it would change behaviour, so I'm leaving it. Since this is purely a rename, a quick build and a look at the screen in light and dark mode should be enough to confirm nothing changed.